On the user profile screen, the certification types section is still built with the old auth-package list builder. It should use the shared basic user settings list mapper so profile certifications render the same way as elsewhere and the old builder can eventually go away.

UserViewModel derives userCertificationTypes by switching on the user and mapping the certifications LiveData through the user's buildItemList extension. It passes 0, false, showEmpty tied to whether the viewed user id equals authRepository.getUserName(), the certs, and maxItems of 5. That extension lives in com.renlavik.android.logbook.app.auth. This screen should build its list through mapper.mapToBasicUserSettingsList instead, which is probably the common path other screens use.

The argument shapes differ, so I need to map them carefully. The new function takes an extra boolean, which I set to false. The own-profile check moves from showEmpty to showHeader, certs becomes certifications, and maxItems becomes maxCount, still 5. I should check that showHeader really matches the old showEmpty meaning and confirm what the extra false controls. The import swap is the only other edit in this file. A test should pin that the list is capped at five and that header visibility differs between viewing your own profile and someone else's.